Tests that start the application anew in the same process can inherit a book cloud sync that an earlier test left marked as running. The next test's sync then behaves as if one were already in progress. Each test application should start with that sync state cleared, like the other process-wide state it already forgets.

TestPrisApp's forgetEarlierApplication clears the static state a previous application instance leaves behind in the same process. It nulls ServiceFacade's instance, resets WeChat's waiting callbacks to an empty set, and puts ClickGuard's lastClickTime back to 0L and lastViewId back to View.NO_ID. BookCloudSyncTask probably keeps a static boolean named syncing that records whether a sync is under way. If a test ends while that is true, or the flag is never cleared on some path, the next application sees a sync still running. It would probably skip or refuse its own sync.

I use the existing set helper to write false into BookCloudSyncTask.syncing, next to the ClickGuard resets, and add the flag to the method's doc list. The other choice is to make the task clear the flag itself in every exit path. That changes production code for a test isolation problem, and it still cannot help when a test tears down mid-sync. The reflection reset fits the pattern this method already follows. I still need to check that the field's name and type match, because set works through reflection and fails only at run time. A test should start a sync, leave it unfinished, restart the application, and confirm a new sync actually runs.